The reset that clears the app's cached singletons does not yet cover the new hub client or the hub image loader. After a reset they would keep serving stale state, such as the old request queue, cache or token, instead of starting fresh like every other helper. Both should be cleared with the rest.

The reset routine in AppStart clears singletons by setting each class's static "instance" field to null through reflection, for UserPropertyManager, UserFeatureHelper, UnlockHelper and others. It also calls DeviceHelper.setInstance(null) and MapHelper.clearCache(0). ElbedorImageLoader now owns the image loader that used to live on the application. It caches itself in a private static "instance" and binds the application's request queue when it is built. ElbedorHub is fetched as a singleton by every hub request. If neither is cleared, a reset leaves them tied to the old queue, the old bitmaps and probably the old access token.

I use the same reflective set(..., "instance", null) form rather than adding setInstance methods. ElbedorImageLoader has no setter, and this matches its neighbours. The field must really be named "instance" in both classes. That holds for ElbedorImageLoader, but I still need to check it in ElbedorHub. A test should reset, call getInstance again, and check that a new object comes back.